The editor tab fragment is written against short, unclear method names (E1, P1, t1, u1, x1, P0) and looks up its ids, strings and layout through an AppResources indirection. Nothing in the code says these names correspond to the standard Fragment callbacks. Menu creation, item handling, view creation, tab setup and view teardown should go through the normal androidx Fragment lifecycle, and resources should come from the library's generated R class. That makes the class readable, keeps it consistent with the sibling editor screens being moved the same way, and keeps save, revert and tab behaviour working as it does today.

Today the fragment overrides E1 for menu item selection, P1 after the view exists, t1 to build the options menu, u1 to inflate the view and x1 when the view goes away, and it reads its root view through P0(). Ids such as action_save, action_revert, tabs and pager come from AppResources.ViewIds, strings from AppResources.StringIds, and the layout from AppResources.LayoutIds. The behaviour inside these methods makes sense. Revert calls revertChanges. Save calls saveChanges(true). Tabs are wired once the view and module both exist. The view references are cleared on teardown. What is unclear is only how these names relate to what the framework actually calls.

I am mapping each one to its standard counterpart. E1 becomes onOptionsItemSelected, P1 becomes onViewCreated, t1 becomes onCreateOptionsMenu, u1 becomes onCreateView, x1 becomes onDestroyView, and P0() becomes getView(). The resource references become R.id, R.string and R.layout from org.lansaza.lib.R. The other editor classes, SortableListDialog and AnimationListFragment, are getting the same treatment, including a switch to R and to the standard listener and adapter names. Doing this fragment the same way keeps the editor package uniform. I am not adding a local alias layer or keeping AppResources in parallel, because that would preserve the indirection I want to remove. The restore icon also needs to be looked up as CommunityMaterial.Icon2.cmd_restore, probably because the icon library version splits its glyphs across more than one enum. That needs a quick check against the dependency.

The logic itself stays as it is. onCreateView still returns null when there is no container, and still inflates kw_fragment_editor_settings with a null root. setupTabs still bails out while getView() or getModule() is null. On later calls it only calls notifyDataSetChanged on the existing adapter, so the tabs are never linked twice. That guard matters because setupTabs runs from onViewCreated and probably also from wherever the module arrives, and either can happen first. onDestroyView still calls super before nulling viewPager and tabLayout.

For this to compile, ModuleEditorFragment and whatever sits above it must expose the standard callbacks rather than the short names. getEditorActivity and getModule must still be available. I need to look at that base class and at every other subclass that overrides E1, P1, t1, u1 or x1. Any of those left on the old names would stop overriding anything once the base uses the real ones. The javadoc here still mentions super.E1 and super.x1, and I should reword it to name the real methods.

The library's R must contain action_save, action_revert, tabs, pager, action_save and action_restore as a string, and the kw_fragment_editor_settings layout. If any of these exist only under AppResources, they need to move into resources first.

A test should cover three things. First, the options menu holds the save and revert items. Second, selecting revert calls revertChanges, selecting save calls saveChanges(true), and both return true, while any other id falls through to the superclass. Third, after the view is created with a module present, the pager has an adapter linked to the tab layout, and a second setupTabs call only refreshes it. After onDestroyView, the fragment should hold no pager or tab layout references, and onCreateView with a null container should return null.